The game's three sound clips have one-letter names, q, c and w, and the sound files they load are named the same way. Anyone reading a word handler or a level check sees something like audio.q.play() and has to open the audio class to learn that it is the click sound. The only explanation is a comment on that class. Every clip and its sound file should have a name that says what the sound is for: a word click, a passed level, or a wrong recall. The game should sound and behave exactly as it does now.

Right now z_audio holds three AudioClip fields, q, c and w, loaded from /synolix/q.wav, c.wav and w.wav. In z_words_level2_medium every word label's mouse handler plays audio.q, sets the border and calls working2. On a mismatch, audio.w plays, z_gameover opens and the frame disables itself. When words.size() reaches exactly 2, audio.c plays and jButton1 is enabled. The level 1 frames, level2_hard and level3_medium follow the same pattern with their own size checks. The logic is fine. The problem is only readability: the letters carry no meaning, and the class comment is the only key to them.

I'll rename the fields to click, success and wrong. I'll rename the wav resources to click.wav, success.wav and wrong.wav at the same time, so a field and its file always share a name. I could keep the letters and add comments at each call site, but that scatters the same explanation across dozens of handlers and it would drift. I could also wrap the clips behind methods or an enum, but that adds structure for three fields that are only ever played. A plain rename keeps every call site a one-line play() and changes no behaviour.

The rename touches a lot of code. Every frame that reads audio.q, audio.c or audio.w has to change. That covers the twelve handlers and two checks in this class, the level 1 medium frames, level2_hard and level3_medium, and probably other difficulty frames that still need a look. The compiler catches any missed field reference, so that part is low risk. The resource paths are the weak point, because nothing checks them at compile time. If the wav files are not renamed, or the new names are misspelled, getResource returns null when z_audio is built. That probably fails as soon as any frame constructs its audio, and a hard-coded path is never flagged by the compiler. Comments that mention audio.c or audio.q, like the ones around picked.size() == 1 and above the handler groups, need the new names too, so they don't point at fields that no longer exist.

A test should build a z_audio and check that all three clips are non-null, which shows each renamed resource resolves. Beyond that, a quick play-through should confirm the behaviour is unchanged. A word click plays the click sound. Reaching the size threshold plays the success sound once, and in this frame that also enables jButton1. A mismatch plays the wrong sound, opens the game-over window and disables the frame.